The app-info repository can only be obtained as a bare generic repository from a static factory, so callers cannot refer to it by its own type. It should become a real type that callers can hold, inject and extend. Its factory should keep working.

Today AppInfoRepository is a final holder class. Its single static create(Context, BaseFetcher) returns a plain Repository<NonParam, AppInfo> built with AppInfo.class and the fetcher, and the Context argument goes unused. Nothing outside can name or subclass an "app info repository". It is just one of many generic instances. I want the class to extend Repository<NonParam, AppInfo> itself, with a public constructor that takes the fetcher and passes AppInfo.class to super. I am dropping final so the class can be extended. I considered only widening the factory's return type, but without a subclass there is nothing distinct to return.

create keeps its signature except for the narrower return type, and it still ignores Context. Existing callers that assign the result to Repository<NonParam, AppInfo> still compile. Other repositories, such as ChannelRepository, may need the same treatment, so I should check them. A test should confirm that create yields an AppInfoRepository that behaves like the generic repository it replaces.